The binding class for the wallet tomorrow-arrival-balance screen does not build. It refers to types and helpers by names that match nothing in the data-binding, mvvmhabit or binding-collection-adapter APIs, such as `androidx.databinding.x`, `base.g`, `bindingcollectionadapter2.e`, `f` and `j`. It also calls `ClickBindingAdapter` and reads `viewModel.back`, neither of which resolves. The class should compile against the real public classes and the view model's actual back command. The screen should then behave as designed: the icon triggers back, and the recycler view shows the observable list with a vertical linear layout.

Today the class watches one local field, slot 0, which is the view model's observable list. `onFieldChange` hands that list to `onChangeViewModelObservableList`, which marks it dirty only when the field id is `BR._all`. `executeBindings` then does three things under separate dirty masks:
- Under 0x6 it binds the back command to the icon's click.
- Under 0x4 it sets the layout manager, which only happens on the initial pass.
- Under 0x7 it hands the item binding, list and adapter to the recycler view.

The logic is sound. The trouble is the names it uses.

The casts and local declarations use `androidx.databinding.x<me.goldze.mvvmhabit.base.g>` and `bindingcollectionadapter2.e`. The static calls go through `recyclerview.b`, `bindingcollectionadapter2.j` and `bindingcollectionadapter2.f`. Why these short names appear is unclear, but none of them is a public class the project can link against. From how they are used, they stand for the following:
- `ObservableList<ItemViewModel>` for the list type.
- `BindingRecyclerViewAdapter` for the adapter.
- `RecyclerViewAdapter.setLayoutManager` from mvvmhabit.
- `LayoutManagers.linear`.
- `BindingRecyclerViewAdapters.setAdapter`.

The click binding calls a simple-named `ClickBindingAdapter` that is not imported. mvvmhabit's click adapter is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which takes the same (view, command, boolean) arguments. Finally, the view model field read is `back`. The sibling bindings for other screens are moving to `backCommand` as well, so the view model probably exposes `backCommand`. I still need to confirm that on `WalletTomorrowArrivalBalanceViewModel` itself.

I'll replace each unclear name with the real class at the call site. I'll keep the fully qualified style the file already uses for these calls, and import only `ViewAdapter`, because its call site uses a simple name. I could instead add small local classes or aliases carrying the short names so the existing references resolve. That would hide the real dependencies and spread a second vocabulary through the codebase, so I'm not doing it. Regenerating the whole file would also work, but it risks losing the explanatory comments and the dirty-flag layout, which is worth keeping.

The behaviour has to stay exactly as it is. These must not change:
- the masks 0x4, 0x6 and 0x7;
- the `linear(1, safeUnbox(false))` arguments, meaning a vertical layout that is not reversed;
- the trailing nulls passed to `setAdapter`, which leave the adapter's defaults for item ids and the view-holder factory.

When the view model is null, the locals stay null and `setAdapter` receives a null list and item binding. That is the current semantics, so I'm not touching it. `ItemBinding` is already imported and used by its simple name. I should also check that `BindingCommand` resolves in this file, since it appears unqualified.

The same cleanup is happening in the other screens' bindings, covering list types, adapter types, `ViewAdapter` for clicks and `backCommand`. This file should match them so the module compiles as a whole. Any view model still declaring `back` instead of `backCommand` would break here, so that needs checking.

A test should do the following:
- Inflate the layout with a view model.
- Assert that clicking the icon executes the back command.
- Assert that the recycler view has a vertical, non-reversed `LinearLayoutManager` and a `BindingRecyclerViewAdapter` holding the view model's list.
- Assert that replacing the list and notifying with `BR._all` schedules a rebind, while other field ids return false.
- Assert that binding a null view model does not throw.